When a product is read from JSON through Gson instead of Moshi, it comes back broken. Its permission values from the API, such as "delete_product" or "view_mediafiles", are not recognised and end up missing. Checking whether the product has a document can crash when the JSON has no documents field. The model needs to work the same way with both JSON libraries. Permissions must keep their snake_case wire names in both directions, and a product without documents must simply report that it has none. Moshi behaviour must not change.

`ProductEntity` is a Kotlin data class that implements `Serializable`. Its JSON mapping is set up for Moshi. The nested `ProductPermission` enum marks each constant with `@Json(name = ...)`, so "delete_product" maps to `DELETE_PRODUCT`, "view_mediafiles" maps to `VIEW_MEDIAFILES`, and so on. Each constant also holds the same string in `value`. The computed `hasDocument` property returns `documents.isNotEmpty()`, which assumes `documents` is never null.

Both assumptions fail once Gson handles this class. Gson ignores Moshi's `@Json`. For enums it matches on the constant name, or on its own name annotation if one is present. A lowercase "change_details" therefore does not match `CHANGE_DETAILS` and probably becomes null, and that null can then reach code that expects a real permission. Gson also fills fields by reflection and can create the object without going through the Kotlin constructor. A missing or null `documents` key then leaves a null in a property that Kotlin's types say cannot be null. `isNotEmpty()` on that value throws as soon as `hasDocument` is read.

For the enum, I'll add Gson's `@SerializedName` next to the existing `@Json` on every constant, with the same string. The `value` field and the companion object stay unchanged, so Moshi keeps working exactly as it does now. I considered registering a custom Gson `TypeAdapter` that reads `value`. That would be one more piece to keep in sync and to register wherever a Gson instance is built. Annotations sit next to the constant they describe, and adding a future permission then means adding both names in one place.

For `hasDocument`, I'll switch to `!documents.isNullOrEmpty()`. `isNullOrEmpty` is defined on a nullable collection receiver, so it compiles even if `documents` is declared non-null, though the compiler may warn that the check looks redundant. The result is false for null and for an empty list, and true otherwise, which matches what callers expect. I'm not changing the declared type of `documents`. Making it nullable would push null handling onto every caller and is a larger change than this fix needs. Other non-null fields in the class may have the same weakness under Gson, and that still needs a look. The same goes for the nearby `canAccessProduct` getter, whose comment says a missing accessibility flag counts as accessible.

The file also needs to import `com.google.gson.annotations.SerializedName`. I don't see that import among the hunks I'm touching, so I need to add it and confirm that Gson is a dependency of this module. I should also check that keep rules cover the Gson annotations on the enum. `ProductPermission` already has `@Keep`, which probably protects the constants, but I'll verify it still holds in a minified build.

Tests should check four things. First, Gson deserializes each permission string to the matching constant, using the full list. Second, Gson serializes each constant back to its snake_case string. Third, parsing a product JSON that has no documents key, or has `"documents": null`, gives a `hasDocument` of false instead of throwing, and a product with at least one document gives true. Fourth, Moshi still maps the same strings the same way, so that path does not regress.